On the my-orders screen, nothing checks what happens when the user loads more orders and then finishes a payment. The payment-finished signal makes the screen reload its list. After that reload the list should show the same orders it showed before: none dropped and none doubled. This needs a regression test so the list does not quietly come back empty or wrong after paying.

MyOrderActivity pages its list through onLoadMore. It also reloads when it receives the WeiXinPayExitActivity.FINISH_ACTIVITY broadcast, which is sent when a payment finishes. The existing tests cover cancelling, receiving and returning orders, but not this sequence. The risk is probably in the paging state. If the page position moved forward by a load-more is not reset when the broadcast reload runs, the reload could ask for a later, empty page and wipe the list. Or it could append onto the old rows and double them. I still need to look at how the activity tracks its page to be sure. Either way, checking the visible result pins it better than checking internals.

The test logs in, places one order with order("30") and opens the activity. It waits until the list shows "订单号：" plus that order's sn, then records the adapter count. It calls onLoadMore and waits until the latest ShadowDialog is no longer showing, which marks the load finished. It then sends the broadcast, waits the same way and asserts the count is unchanged. An equal count catches both failures: the list emptying and the list doubling. Besides the test, I only need to add the WeiXinPayExitActivity import; no other code changes.